The map-drawing thread loads its ramp icon and its traffic-level colours by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable or colour is meant. The same class also has a local variable that hides a field of the same name, an empty conditional, unused locals and redundant casts. All of this makes the drawing code hard to follow and easy to break. I want it cleaned up so that the resources are referenced by name, with the rendered output and messages left exactly as they are.

Today `drawIcons` opens the ramp icon with `openRawResource(2130837564)`, and `drawRegion`'s colour switch calls `getColor` with four bare integers, one each for `COLOR_LEVEL_1`, `COLOR_LEVEL_2`, `COLOR_LEVEL_3` and `STATE_UNKNOWN`. Those literals are only correct for one particular build of the generated resource table. If a drawable or colour is added or removed, the IDs can shift. The map would then quietly paint with the wrong colour or fail to load the icon, and the compiler would not catch it. The fix is to reference `R.drawable.ramp_icon` and `R.color.traffic_state_1`, `traffic_state_2`, `traffic_state_3` and `traffic_state_unknown`, which means importing `com.talvonex.trafficwatch.R`. Before I switch each literal, I still need to check in the resources that it really resolves to the name I'm pairing it with. Level 1 and level 2 use descending numbers (…224 then …223), so a careless swap is exactly the mistake to guard against.

The second issue is naming. `getMapTypeCode`, `sendProgressDelayed` and `sendResultMessage` each declare a local `int state`. In `sendResultMessage` that local sits next to `msg.arg2 = this.state`, so the field and the map-type code share a name, and the only thing telling them apart is the explicit `this.`. The value is actually the map type: 0 for map_ksl.png, 1 for map_dm.png, 2 for map_gsgl.png, and -1 otherwise, with the block map falling through on purpose. Calling it `mapType` removes the shadowing. The loop over regions has the same kind of local `state` for a segment's traffic status, so I'll call that one `status`. In `drawRegion`, the `PathShape` is currently named `path` even though the actual `Path` is `p`, so I'll rename it `shape`.

A few spots do nothing at all. The branch on `flag` that tests "0" and "1" has empty bodies, and `flag` is still assigned from `optString` either way, so that branch can go while the assignment stays. In `drawIcons`, `height` and `width` are computed and never read. `drawBitmapAt` copies its argument into a second local before drawing, which I can collapse. The `(int) (1f * getMapWidth())` pattern in `drawMap` and `drawAll` can become plain `getMapWidth()` and `getMapHeight()`, assuming they return `int`, which the `(int)` cast implies they produce anyway.

I'm choosing not to touch anything structural. There is a real temptation to merge `drawMap` and `drawAll`, since both create the same bitmap, or to rewrite the file-name chain in `getMapTypeCode` as a lookup. I'm leaving both alone, because the aim here is readability without any change in behaviour.

There are some edge cases to keep in mind. Dropping the `(int[])` cast on `GlobalState.rampPositions.get(id)` only compiles if that map is declared with `int[]` values, so I need to check its declaration. The offset arithmetic stays the same: `bitmap.getWidth() / 2` was already integer division inside an int expression, so the outer `(int)` casts did nothing. `drawBitmapAt` still takes floats and receives the same values. A missing ramp id would still throw on `offsets[0]` just as it does now. I'm not changing that here.

A test should pin down the behaviour that has to stay fixed. `arg1` must still be 0, 1, 2 or -1 for the four file names. `arg2` must still carry the thread's `state` field, and `what` must still be 13 for progress. Each traffic level must still resolve to the same colour value as before, and the icon must still be drawn centred on each ramp position. Comparing rendered bitmaps from before and after the change for a fixed status map would cover most of this.